In the todo repeat picker popup, the row names pass through a local list variable that is used only once before going to the adapter. That variable is the file's only use of the java.util.List import. I want the setup simplified so there is less noise, with no change to the rows or how they behave.

In TodoRepeatPopup's setup, the code binds PopupTodoRepeatBinding and declares the array of repeat labels, from "每月" through "每周日". It copies the array into a List called names with CollectionUtils.newArrayList, and passes names to SimpleCheckAdapter along with null. Nothing else in this part uses names. It exists only to hold the value for one line. I can pass CollectionUtils.newArrayList(arr) straight into the SimpleCheckAdapter constructor. The list handed to the adapter is built the same way, so the row order matches the comment and the array.

With names gone, the java.util.List import should have no remaining use. I'd confirm that against the rest of the file before removing it, since the compiler only objects to missing imports, not unused ones. There is no behaviour change to cover with a test. A quick check that the popup still lists the nine options in the same order is enough.